The help dialog for moving sign tasks in the todo list calls its content and bottom-button composables through the generic names contentWidget and bottomButtonWidget. Those names say nothing about which dialog they belong to and could clash with similar helpers elsewhere. The dialog's pieces should have clear, dialog-specific names, and it should render exactly as before.

The layout composable in TodolistSignTaskMoveHelpDialogComposables places two images, the "content" slot, a "logo" image and the "bottomBtn" slot, each with a layoutId modifier. The two slots call TodolistSignTaskMoveHelpDialogFragmentKt.contentWidget and bottomButtonWidget. Those names are too generic to show which dialog they belong to. The plan is to call the composables by dialog-prefixed names, TodolistSignTaskMoveHelpContentWidget and TodolistSignTaskMoveHelpBottomButtonWidget, on the holder class TodolistSignTaskMoveHelpDialogFragmentKtKt. The argument lists stay the same (the modifier, composer, 6, 0), so the generated changed and default flags still match, as long as the renamed functions keep the same parameters.

The renamed functions and their holder class live in another file that also has to change. Any other caller of the old names probably needs updating too, and I still need to look for them. The layoutId strings "content" and "bottomBtn" must stay the same so the constraint layout keeps placing both slots. A check, for example a compose UI test or a screenshot, should confirm the dialog still shows its content and bottom button in the same places.